Running an external script through CmdUtil can hang forever when the script writes a lot to stderr. Today stdout is read to the end before stderr is read at all. If the stderr pipe fills, the script blocks, stdout never closes, and our caller waits indefinitely. Both outputs need to be consumed so that noisy scripts finish, while the current handling of stderr content is kept.

Right now the method wraps process.getInputStream() in a BufferedReader and loops over it until EOF. It logs each line and looks for the @RET_MSG: marker. Only after that does it open process.getErrorStream(), read it line by line into a StringBuilder, log it, and set flag when any line arrives. The comment in the code already says where this goes wrong. A child that writes enough to stderr to fill the OS pipe buffer blocks on its next write. It then never exits or closes stdout, so our stdout loop never ends. The fix is to read stderr at the same time. I'll start a thread before the stdout loop that reads the error reader, logs each line and appends it to the StringBuilder. After the stdout loop I join that thread.

The other choice is merging the streams with redirectErrorStream. That doesn't fit here. The existing logic has to tell stderr apart from stdout, because any stderr output sets flag to "-2" and replaces the stdout message. So I'll derive flag from sb.length() > 0 once the join returns. That keeps the old behavior: any stderr output, even a single empty line, still leaves a newline in sb. The join gives the needed happens-before for reading sb on the main thread. Because the thread captures them, errReader and sb have to be final. br is still assigned, so any cleanup that closes it probably keeps working, but that needs a check. An IOException inside the thread is only printed, which means the stderr text may be partial. The join also throws InterruptedException, so the enclosing exception handling needs a look. A test should run a script that writes well past a typical pipe buffer to stderr and also writes to stdout. It should check that the call returns, that the -2 flag and the stderr message come back, and that stdout-only scripts still get the RET_MSG result.